Several screens and adapters cast the result of findViewById or getView to a concrete view type even though the compiler can infer it. In the answer screen, the back icon is cast to FontIconView only to attach a click listener. These casts are noise and tie the code to specific widget classes. The code should be cleaned up with no change in behaviour.

In AnswerJsonActivity.initView, the code casts findViewById(R.id.iv_leftIcon) to FontIconView and then only calls setOnClickListener, which every View has. The cast adds nothing. It is the only reason the file imports FontIconView, and it would throw if the layout ever used a different widget for that id. The same kind of explicit cast appears in PayActivity, AnswerAdapter and OptionAdapter. There the target type is already fixed by the field, the local variable, or the parseStyle/setStyle parameter, so the generic findViewById or getView can infer it.

I'm removing the cast and dropping the FontIconView import. I'm not assigning the view to a typed field because nothing else here uses it. Click handling stays the same: onBackExit still runs on tap. This is a compile-level cleanup, so the check that matters is a build plus a manual tap on the back icon. There is no new logic for a test to pin down.